The touch listeners that dismiss the soft keyboard look up the input method service by the bare string "input_method". Some also pass raw numeric flags to the keyboard call. These should use the platform's named constants, so the intent is clear and a typo can't silently return a null service.

Right now LoginTouchListener clears focus onto rootLayout, resets the clear-phone icon, and hides the keyboard. To do that it casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with flag 0. The literal string works, but it relies on knowing the service key by heart. A misspelling would compile fine and then fail with a NullPointerException at the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE says the same thing, gets checked at compile time, and reads as what it is. So I import android.content.Context and swap the string for it. I leave the flag as 0, which means no special hide behaviour, and the method's return value and focus handling stay as they are.

The same pattern appears in PersonalTouchListener and in the nearpeople HideKeyboardTouchListener. I change those too. The latter also passes a bare 2, and its comment explains that 2 is HIDE_NOT_ALWAYS, so I use InputMethodManager.HIDE_NOT_ALWAYS and drop the now-redundant comment. Other getSystemService string lookups probably exist elsewhere and still need a look. Behaviour shouldn't change, so a test only needs to confirm that touching the root layout still hides the keyboard and returns false.